The names in the verify service lie about what the methods do. The method called insertRecord actually deletes a TB_TBQK record and clears related data. The method called removeRecord only checks whether everything is completed. The names should match the behavior so that callers and future maintainers aren't misled.

Right now insertRecord calls dao.hasTbqkRecord, then always calls clearCjData, deleteYcwData and deleteBlockOpen. It returns true when the long from the first call is above zero. The presenter treats that value as a positive id, but going by what the DAO call does it is the count of removed TB_TBQK rows, so "has" and "insert" both mislead. removeRecord only returns dao.isAllCompleted(values) and deletes nothing. I'll rename them deleteRecord and isAllCompleted, and rename the DAO method to deleteTbqkRecord.

This is a pure rename. Bodies, call order and the greater-than-zero check stay exactly as they are, and the three clean-up calls still run no matter what the result is. The VerifyService interface, MireNorPresenter, and RemoveTask with its javadoc all need updating. Any other implementations or callers of these interfaces probably need a look too. A test should confirm that deleteRecord still calls all three clean-up methods and returns false when nothing was deleted.